Service messages produced by the outgoing-message serializer can't be read back by its own deserializer. The serializer writes the "blob" field as a string of JSON, but deserialization expects a nested object and fails. Round-tripping a service message (e.g. a track vote) should work.

Right now the deserializer, on a "service" message, takes the "blob" field and calls getAsJsonObject on it directly. The existing comment already admits the problem: serialize emits blob as a string holding serialized JSON, so the deserializer's own input shape doesn't match its output and the call throws. Everything after that point, such as reading "type" and dispatching on "trackVote", assumes a JsonObject.

One option is to make serialize emit blob as a nested object. But other producers or consumers may already depend on the string form, and I'd have to check them all. I'd rather make the reader tolerant. If blob is a JSON primitive, I parse its string contents with JsonParser. Otherwise I use it as is. Either way I then take it as an object. That accepts both shapes.

If the string is not valid JSON, parsing will throw, which seems acceptable. A test should serialize a service message and deserialize it back. A second test should confirm that a nested-object blob still parses.